The countdown timer in HomeFragment builds each day, hour, minute and second label by prepending an empty string to an already formatted string. This is redundant noise that linters flag. The labels should be set directly from the formatted value, with the on-screen output unchanged.

In the countdown block, txtTimerDay, txtTimerHour, txtTimerMinute and txtTimerSecond each get their text as "" concatenated with String.format("%02d", ...). String.format already returns a String, so the concatenation adds nothing except an extra StringBuilder step and clutter. The minute and second calls are even wrapped over two lines because of it. Passing the formatted string straight to setText gives identical text. The comment about two-digit padding, and about days above 99 showing every digit, still holds because the format specifier is untouched.

I'm not switching to a different formatting approach such as locale-aware formatting. That would change behaviour, and this is only meant as cleanup. Elsewhere a similar tidy-up collapses a pointless null self-assignment in GetPassActivity into a direct return. No test should see a difference. At most, a check that 5 still renders as "05" confirms the output is the same.